On the Wi-Fi setup screen, two stale-state problems show up. When a rescan finds no networks, the old network list stays on screen even though the "no wifi" toast appears. Also, if the currently connected SSID is not in the new scan results, a previously selected network is still treated as selected. Both the list and the selection should reflect the latest scan.

When the activity works out the current connection, it strips the quotes from the SSID. It then loops over mScanResults and assigns selectScanResult when an entry's SSID matches. Nothing resets selectScanResult before that loop. So if no entry matches, it keeps whatever it held from an earlier pass, and later code probably acts on a network that isn't there anymore. I'll set it to null right before the loop so a failed match leaves no selection. Later users of selectScanResult still need a check that they tolerate null.

In the branch where the scan is empty, the code only shows the toast and logs. mListType and the adapter keep the previous rows. I'll clear mListType and call mAdapter.refreshData(mListType, 0) so the list empties. I'm passing 0 to match the empty list, though what that second argument means needs a look in the adapter. A test should cover two cases. First, a scan with results followed by an empty scan should leave the list empty. Second, a scan where the connected SSID is absent should leave selectScanResult null.